On a raster map, tapping a child map's marker should open that child map on top, with the channels placed on it. The tap has to reach the marker under the finger and not be taken as a zoom or pan gesture. On a V8.6 platform, the map menu should also offer the visible range switch, and turning it on should draw each camera's view on the raster map. Neither behaviour is covered by the maps tests yet, so a regression in touch routing or in the visible range would go unnoticed.

The maps tests already have an `openRasterMap` helper. It waits until `GratingMapFragment` holds map data, asserts that its id is "1", and then returns the fragment. It leaves the `SideMapMenuFragment` dialog open, which is the menu used to pick the raster map. For a test that taps the map, that open dialog is probably in the way. So the helper should close the dialog through `requireDialog().onBackPressed()` and call `host.idle()` before it returns. Any test that wants the menu can open it again through `img_map_exchange`.

For the child map, I want the tap to go through the same path a finger would take, not a `performClick` on the marker. The touch listener on the image is the `ZoomController`, and it now asks a `PhotoUnderlayView` to `dispatchTouch` first. If a marker takes the touch, the tap ends there. The test therefore finds the `PhotoUnderlayView` in `container_map` and taps it at the centre of the marker's bounds, using the marker's x, y, width and height. To pick the child map's marker among the children, I rely on z. A `PhotoMarkerView` with z 0 is the child map's marker, and a channel marker sits at z 10. That convention probably comes from how the markers are added, so it is worth confirming before I depend on it.

After the tap, the child map appears as another `GratingMapFragment` in the same parent fragment manager. A small `childMap` helper walks `getParentFragmentManager().getFragments()` and returns the one whose map data id is "2". The test then waits for the fake platform to receive "GET /brms/api/v1.1/map/2/resource/list". Last, it waits for a child of the child map's `container_map` with z 10, which shows that the channel markers were placed and not just requested. The `finally` block restores GIS as the default map so later tests start clean.

The visible range test sets the platform version to "V8.006.0000000.0.R.20250601" before login, because the switch is meant only for V8.6 platforms. It opens the raster map and waits for "POST /brms/api/v1.1/map/1/resource/list" and for the underlay to exist. It then asserts that no `VisibleRangeView` is present yet. That check keeps the later wait from passing on a view that was there from the start. Next the test opens the menu and asserts that `layout_visible_range` is `VISIBLE`. It clicks `sc_visible_range`, waits for a `VisibleRangeView` inside the container, and closes the dialog.

The switch state is saved in `PreferenceStore` under the login's IP plus user name plus "KEY_CONFIG_VISIBLE_RANGE". If the test leaves it on, the next test would start with a camera's view already drawn, and the "absent at first" assertion would fail on a rerun. So the `finally` block loads the login through `MapComponentCall.load().getUserLoginInfo()`, writes false to that key, and restores the GIS default. It also sets the version back to "V8.005.0000000.0.R.20240601", which I take to be the fake platform's usual version.

The touch routing in `ZoomController` has to change alongside these tests. The file also needs the `VisibleRangeView` import. What the tests must pin down is concrete. A tap on a child map's marker must open map "2" and fetch and place its channels. The visible range control must be visible on V8.6. Turning it on must add the camera's view to the raster map. Each of these is checked through observable views and platform requests.